The application class no longer compiles. The user repository and library preferences, which it depends on, now expose logged-in user, current tier and the pending-event flags as Kotlin properties rather than getter and setter methods, so the old method calls fail. The application code needs to follow that API so the build passes again, with startup, analytics setup and pending-event handling behaving exactly as before.

This class still calls `userRepository.getLoggedInUser()` and `getCurrentTier()`, and uses the `isConfigurationChangePending()` / `setConfigurationChangePending(false)` pairs on `libraryPrefs` (likewise for clear-data-and-logout). Those types now expose these values as properties, the same move as the activity base class, the password view model and the department picker. So the fix is to read `loggedInUser` and `currentTier`, and to read and assign `isConfigurationChangePending` and `isClearDataAndLogoutPending` directly. I could add wrapper getters instead, but that would split the API for no gain. Property access is the idiomatic Kotlin form.

Behaviour has to stay the same. The null check on the user in the Dagger-initialized branch keeps working because `loggedInUser` stays nullable. In `handlePendingEvents`, each flag must still be cleared before its action runs, so a later sync result does not repeat it. I keep that order. Other callers of the old getters in this file or its subclasses probably still need a look. A test should check that each pending flag is false once its action starts, and that analytics receives the same user and tier as before.